The shared helper class in com.sydato.android.util is named Util1, an unclear name that reads like a leftover. Rename it to Util across the app so callers read naturally. Every screen, model and utility that uses it must still build and behave exactly as before.

In this editor, the picked-file handling imports com.sydato.android.util.Util1 and calls Util1.isImage(file) before handing the file to onPhotoPicked. The class is widely used: transferExtras in the single-fragment activities, joinCollection in Location and Venue, intersects in ScheduleUtil, and getMaxTextureSize in BitmapDecoder. So renaming it touches many files. I rename the class itself rather than adding a Util that delegates to Util1. A delegate would leave two names for the same helpers and keep the odd one alive.

Here the change is just the import and the one call site. The isImage check and the surrounding null/toast branch keep their current logic. One edge case is a file that already sees another class called Util. There, importing the renamed class would clash, so I use the fully qualified name, as in SelectionView. The build passing is the main test. I should also search for any leftover Util1 text, for example in ProGuard rules or reflection, which probably still needs a look.